Charging one pressure creator currently charges every pressure creator in the world. An air-tank click or an adjacent air generator on one block lets any other powered creator release breathable air. Releasing air at one block also empties the charge for all the others. Each placed creator should hold its own charge: it is charged only by a click on it or a generator beside it, and it loses that charge only when it releases air. The shared air flag is not part of this request. The existing tank-damage rules and power threshold must stay exactly as they are.

Right now the charge lives in `hasAir`, a public boolean field on the `PressureCreator` block object. The click handler sets it when a low-damage air tank is used and the flag is not already set. The neighbor-change handler sets it whenever one of the six neighbors is exactly the air generator's default state. The release branch runs when the power read at `pos` is above 1 and the flag is true, and it clears the flag. Minecraft keeps a single block instance for all placed copies, so every creator reads and writes that one boolean. That is the whole cause of the cross-talk. The class comment even says so.

The smallest fix that matches how the code is already organised is to key the charge by position. I'll make `hasAir` a final `Set<BlockPos>`. Every place that tests it becomes `contains(pos)`, every place that sets it becomes `add(pos)`, and the clear after a release becomes `remove(pos)`. `BlockPos` compares by coordinates, so the `pos` handed into each callback matches however it was built.

The code suggests other routes. A tile entity would need a new class and registration for one bit. A state property would compete with `FACING` in the block state, and the swap to the used variant already rebuilds state from the facing alone. Both are heavier than the problem needs, so a per-position set on the block object is probably the right size here. I'm leaving `breathableAir` as a shared field. The task is only about the charge, and the comments should say plainly which of the two is per position and which is still shared.

A few behaviours must not move. The tank check stays at damage at most 3, and a tank at 4 is still refused. A creator already charged at this position still refuses the click without taking tank damage. The generator check still compares against the generator's default state only. The release still needs power strictly above 1, and a level of 1 does nothing. There is one subtle point in the ordering. The breathable-air swap to the used variant happens before the release branch, and the code after it keeps running with the old state. It now reads this position's charge, so I should update that comment to say so rather than "the shared fields".

The field changes type but keeps its name and stays public. Any outside caller that assigns or reads it as a boolean will stop compiling. The tests do exactly that, and other call sites in the project still need a look. In the tests, resetting becomes `clear()`, arming becomes `add(P)`, and checks become `contains(P)`.

The tests should pin down the isolation itself, not only the renamed calls. In the release test I'll charge only `P`. Then I'll place a second creator five blocks along z, facing east, and power it from below. The cell in front of it must stay plain air. After that the original creator at `P` is placed and powered as before. It must produce breathable air in front, lose its own charge, and swap to the used variant with the same facing. The charging test keeps its existing sequence: a damage-3 tank charges and goes to 4, a tank at 4 is refused, and an empty hand is refused. An adjacent air generator then charges `P`, after which a click is refused as already charged.